The cursor that reads the `user` table in the history web-view fragment is named `cursor2`, a leftover that hints at a first cursor and says nothing about what it holds. It should get a descriptive name, matching the naming used when the same query appears in the other fragments, so the code is easier to follow.

In the history fragment, the "SQLite @ Select QUI" block runs "SELECT * FROM `user`" through AppUtils.query into a Cursor called `cursor2`. If the count is above zero, it reads the `data` column and parses it into a JSONObject; otherwise it logs "Failed". It then closes the cursor. The name only says "second cursor", and the same name turns up for other lookups, including the `barcode` query. I'm renaming it `userCursor`, the same name the member settings, notification and member fragments get for this query.

This is a rename and nothing more. The query, the `getCount() > 0` check, the JSON parse, the log strings and the `close()` call all stay as they are. Every use has to move together, including the close at the end, or it won't compile. `user_item` and `user` already read well, so I leave them alone. No new test is needed beyond confirming the build passes and that the user lookup still logs success for a stored user.